The system message screen, like the order, refund, search and chat reply screens, still uses the old pull-to-refresh layout from the common refresh package. The project is moving to the refresh component in the base package. This screen should use that component too, keeping pull-to-refresh and load-more working as now, so all list screens share one refresh implementation.

Right now SystemMessageActivity imports RefreshListener and UIRefreshLayout from cn.garteno.acg.common.refresh. It keeps a UIRefreshLayout field and casts the view with id refresh_sys_message to that type. It then turns on load-more and sets a RefreshListener whose onRefresh and onLoadMore take a UIRefreshLayout and call loadMessages(false) and loadMessages(true). The sibling screens (OrderListFragment, RefundListFragment, SearchResultFragment, ChatReplyActivity, SearchTrendsResultFragment) are all being moved to cn.garteno.acg.base.refresh. Their listener callbacks now take NewUIRefreshLayout. If this activity kept the old type, it would no longer line up with the shared RefreshListener.

I'm making the same mechanical swap here. Both imports point at the base package. The field and the findViewById cast become NewUIRefreshLayout, and both callback signatures change to match. I'm not wrapping or adapting the old class, because the other screens simply swap in place and a parallel path would defeat the point of one shared component. The calls to setLoadMore(true), setMaterialRefreshListener and the loadMessages wiring stay as they are.

The cast only works if the layout XML behind refresh_sys_message declares the new view class. That XML probably needs the same update, so I still need to check it. To test, open the system message screen and confirm it inflates without a ClassCastException. A pull should reload from the start, and scrolling to the bottom should request the next page.